The ride screen turns on an orientation listener when it starts, but nothing ever turns it off. When the activity is destroyed, the listener keeps receiving sensor events and keeps the activity alive. It should stop when the screen goes away, so the activity is released and no sensor work continues.

In onCreate, NormalRideActivity builds an OrientationEvent with the activity and a value of 1, and calls enable() on it right away. It never keeps a reference to the object, so nothing can later call disable(). OrientationEvent probably extends Android's OrientationEventListener, which registers a sensor listener that stays registered until disable() is called. It probably also holds the activity, so a finished activity stays alive and keeps handling orientation callbacks.

My fix is to keep the listener in a private nullable property, assigned where it is created and enabled. Then onDestroy calls disable() on it after stopCyclingService() and before super.onDestroy(). I am not moving enable and disable into onResume and onPause. The current behaviour is enable once in onCreate, and I want to keep that lifetime, only making it end properly. The property is nullable so that onDestroy is safe even if onCreate never got as far as creating the listener. A test should destroy the activity and check that the listener is disabled and the activity can be garbage-collected.